The hand-written adapters for the generated models no longer compile. The typename property on CalendarDay and the other model classes is now named `__typename`, matching the GraphQL field, and the adapters still use `typename`. Bring them back in line so the build works again.

Right now `TypedNodeAdapter3` builds a `CalendarDay` with the named argument `typename = typename!!`. In `writeValue` it writes the `__typename` key from `value.typename`. The model classes expose the field as `__typename`, so both the constructor argument and the property access break. The local variable read from JSON can stay as `typename`. Only the named argument and the property reference need to become `__typename`. I am not renaming the models back, because the field now matches the wire name and many adapters depend on the models.

The same fix has to go through every sibling adapter that reads `value.typename`. A few of those also call a `write` method on a fragment adapter that should be `toJson`, and that is worth correcting while I am in them. A fromJson-then-toJson round-trip test on `CalendarDay` should check two things. First, that `__typename` is emitted first. Second, that the fragment fields follow it flat in the same object.